The HTTP implementation imports the translator's NetworkUtils under the alias NetworkUtils2. No other class is imported under the same name, so the alias only adds noise. It also makes the connectivity checks in the failure handlers harder to read and to search for. The class should refer to the utility by its real name, and the failure handling should behave exactly as it does now.

In HttpImpl, com.vivo.translator.utils.NetworkUtils is imported with the alias NetworkUtils2. The alias is used in three onFailure paths, the last of which belongs to executeJoviSkill. Each path first sets code to -400 when the exception message contains "No address associated with hostname". It then sets code to -400 again if NetworkUtils2.isNetworkConnected(KitContext.getContext()) returns false, and after that logs through KitLogUtils. An alias like this usually means two classes with the same simple name have to coexist. The other imports in the file should still be checked for a second NetworkUtils. If one is there, dropping the alias would cause a clash or quietly point to the wrong class. I don't expect one, and I'll confirm by compiling.

I'll import the class under its own name and update all three call sites to match. A cheaper option is to keep the alias and only rename it. That would keep the misleading hint that another NetworkUtils exists, so I'm not doing it. The -400 conditions, the log calls and the KitContext argument all stay unchanged, so behaviour is the same. Any check should be that a failure with no network still reports code -400 in all three handlers. Mostly, though, a successful compile is enough proof that the import resolves to the right class.